On the 24-hour cinema film page, a detail reply that is missing a field still builds the header from whatever fields were parsed before the failure, and the rest stay blank. Such a malformed reply should be handled the same way as a failed request, not shown as a half-empty page.

GetDetail sets Net to false only when the GET returns null. In doInBackground, a JSONException thrown partway through parsing is caught, the stack trace is printed and null is returned, but Net stays true. onPostExecute then checks Net, calls initHeaderData and sets up the adapter with the comments after the first. The thread fields, movie data and stills that were filled in before the throw are used, and the rest are still "". That is why the header comes out half-built.

The smallest fix is to set Net = false inside that catch block, so onPostExecute follows its existing no-network path. I considered adding a second flag, but the comment on Net already calls it the network-failure marker, and the user sees the same failure either way. The class Javadoc and the comment in onPostExecute need updating to say Net is false when the request returns null or when the reply lacks a field. What happens after hours_pro is hidden in the failure branch probably needs a look, to confirm it shows something sensible for a parse failure too. A test should feed a reply with a missing field and check that initHeaderData is not called. It should also check that a complete reply still builds the header.